The device list now parses its rows off the main thread, and several device tests have not caught up. Right after the list opens, they ask for the first row's view holder, or they check how many items the adapter has. That breaks whenever the rows arrive a moment later. These tests need to wait for the list contents before they use them. Separately, nothing checks that a C-series watch's family number is saved together with the relation label chosen for it. That path should be covered so the label cannot be dropped without anyone noticing.

Today the hubFromTheList helper in this test class grabs the device RecyclerView as soon as the activity is open. It measures and lays it out, then calls findViewHolderForAdapterPosition(0) and clicks the row's main layout. A second test opens the list by hand and does the same thing. The delete test settles the server and then asserts straight away that the adapter holds zero items. All three assume the adapter is already filled, or already emptied, when control returns. Now that the list is parsed on a background thread, that is no longer true. The first-row lookup can come back null, and the count assertion can read a stale value.

Calling TestServer.settle(server) again does not help. It probably only drains the pending server traffic and does not wait for the parsing work. Adding sleeps would be slow and still flaky. So I wait on the thing the test actually needs: TestServer.await with a condition on the adapter. Before touching a row, I wait until getItemCount() is greater than zero. In the delete case, I wait until it equals zero, instead of asserting it once. That test still checks for the "您还没有绑定设备" text afterwards. I keep the measure and layout calls after the wait, so the view holders exist for the row that is now present.

The same race probably shows up elsewhere, so the related tests get the same treatment. ChildrenAndClockTest waits for the children list to contain more than the footer, and for the clock list to reach one item. DeviceTest waits before clicking the child row and before checking the device list count. I also need a look at how await behaves if the condition never holds. A timeout with a clear failure is better than a hang.

For the new coverage, I create a type-8 device and go through the list to the settings hub. I tap set_phone and open the TelSetCActivity that starts. Then I type a number into the first family field and tap its identity button. That launches SelectIdentityActivity for a result. In it I enter "外婆" and confirm with onClickRight. Back in the phone book I hand that result over with receiveResult, save with onClickRight, and settle the server.

The test should pin down what the server ends up storing. The first entry in the device's "mt_family" list must carry tel "13900000121" and remark "外婆". That way a regression that loses the number, or forgets to carry the chosen relation into the saved record, fails right here.